The AppStart test that checks the version tiles and the last video's thumbnail builds its album fixtures sloppily. It opens output streams for the PNG files and never closes them. It fakes the videos as empty files made by hand instead of using the shared album fixture helper that other tests already rely on. The file also carries unused imports. I want the fixture setup tidied so streams are closed, videos are created the standard way, and the test stays focused on what it checks: the newest video's thumbnail is the one shown.

Right now showsVersionTilesAndTheLastVideosThumbnail calls createNewFile directly to make OLD.MOV and NEW.mp4 in AlbumTestFiles.albumDir(), then calls setLastModified on a second File object for OLD.MOV. It writes OLD.png at 4x4 and NEW.png at 8x6 by passing a FileOutputStream straight into Bitmap.compress, and nothing closes those streams. The leak could leave file handles open across Robolectric tests. The empty video files also differ from how other tests create album entries. AlbumTestFiles already has an mp4 helper that returns the created File, so I can chain setLastModified(1000000L) onto it for the older clip and keep the old-versus-new ordering by timestamp.

For the thumbnails I'll add a small static png(File, int width) helper in the test class. It writes a PNG inside try-with-resources so the stream always closes. I'm not inlining two more try blocks because a helper keeps the test body short. I'll fix the height at 6 and vary only the width, since width is what tells the two images apart. That turns OLD.png from 4x4 into 4x6, which is fine as long as the assertions tell the thumbnails apart by width. I still need to confirm that where the thumbnail's dimensions are checked further down.

While I'm in the file I'll drop the assertNotNull and RuntimeEnvironment imports, which nothing in it appears to use. Nothing else should need changing. The test should still pin down that the version text reads "Ver 1.0", that the four tiles behave as before, and that the shown thumbnail is the 8-wide image belonging to NEW.mp4, not the older OLD.MOV one.